The grid layout class keeps its layout state in fields written like constants: NUM_COLUMS, NUM_MAX and NUM_ROWS. Two of them are recomputed on every layout pass, and NUM_COLUMS is misspelled. Readers reasonably take these as static constants, which makes the layout math harder to follow and review. Rename the three fields to follow the project's member-field convention, using names that say what each value holds: the computed column count, the maximum column count from resources, and the number of visible rows. Layout and scrolling behaviour must stay exactly the same.

GridLayout has three integer fields named in constant style. NUM_MAX is final and set in the constructor from the grid_layout_items integer resource. NUM_COLUMS and NUM_ROWS are plain mutable fields that the layout method overwrites on each pass. NUM_COLUMS takes NUM_MAX as is in landscape, or in portrait NUM_MAX scaled by width over height and rounded. NUM_ROWS is a ceiling division of the height by the item height. The other fields, such as mItemHeight and mItemWidth, already use the m prefix, so these three stand out. They also suggest immutability that NUM_COLUMS and NUM_ROWS do not have.

The fix is a straight rename with no change in logic. NUM_COLUMS becomes mNumColumns, which also fixes the spelling. NUM_MAX becomes mMaxColumns, because it is the upper column count used directly in landscape. NUM_ROWS becomes mVisibleRows, because it counts the rows that fit on screen, partly visible ones included. It does not count the rows of data. That distinction matters because the class already has getNumRows(), which derives the total row count from getItemCount(). Calling the field mNumRows would put two near-identical names with different meanings side by side. I considered making the max a static constant instead, but it depends on a Context resource, so it has to stay an instance field set in the constructor. The final modifier on it stays.

Every use has to change together, or the class will not compile. The uses are in the constructor, the layout computation, onScroll, getFirstVisibleItem, getLastVisibleItem, getItemX, getItemY and getNumRows. All three fields are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing in case anything reads them reflectively or they appear in comments elsewhere. The explanatory comments in the layout and scroll code mention only values and formulas, not the field names, so they can stay.

No edge cases change, since the arithmetic is identical. The same risks are simply carried over. In a very narrow portrait view the rounded column count could be zero, which would make the width division and the modulo in getItemX fail. Changing that is out of scope for a rename.

For verification, the existing behaviour is enough to check against, using the worked values in the comments. A 480x800 layout with four max columns should give 2 columns, an item width of 240, an item height of 264 and 4 visible rows. With 2 columns, a scrollY of 400 should select position 5. Landscape should use the resource count directly. A test asserting these through the public methods, along with item positions from getItemX and getItemY, would show that the rename is purely cosmetic.